Coroutine launching across the app goes through several near-identical `launchTask`-style helpers spread over different packages. That scatters one concept and makes it unclear which helper to use. Every call site, including the group-save action in `UiActionHandler`, should start work with the standard kotlinx coroutines `launch`.

In `UiActionHandler`, the `CreateGroupOneFragment` branch takes the fragment's `viewModel` and calls `vm.viewModelScope.launchTask { SaveAsyncSuspend(vm, true).run() }`. It then posts `GroupUiState.Saving` to `events2`. The helper comes from the `coroutine` package, and other files import differently named copies of it, so I am moving this call site to `viewModelScope.launch`. Keeping one helper as a wrapper would still leave an extra layer that adds nothing here, and the aim is to stop depending on these helpers at all.

The comment says the save is launched before Saving is posted, and that order stays as it is. I still need to check whether `launchTask` added anything beyond a plain launch, such as a different dispatcher or swallowing exceptions. If it did, `SaveAsyncSuspend` failures could now surface differently. Once the `coroutine.launchTask` import is dropped, `kotlinx.coroutines.launch` must be imported in this file. It may already be. A test should check that triggering this action runs the save once in the view model scope and still emits `Saving`.